The pickup step states still read the route and route changes through the old context field names. The app context now exposes the route being booked as a route editor, and route changes as result events. The pickup flow should keep working against this consolidated context, without casts or stale fields.

BasePickupState takes an AppContext. In its constructor it stores the route from context.route and subscribes to context.routeChanges, wrapped in an s_2 with a SwitchDispatcher. AppContext is being consolidated into one booking context built on OrderStreamBase. There, the route being booked is the routeEditor field, a RouteEditor. Its comment says route changes go out on resultEvents and updateEvents. The old names will probably no longer resolve, so this class must follow. I switch the route to context.routeEditor and the update source to context.resultEvents.

I pick resultEvents rather than updateEvents. The old routeChanges stream probably maps to it, but I still need to check that the two emit the same values. The subscription still runs inside the constructor, so getIndex and getActionType must not depend on subclass fields. Other callers such as OrderPresenter and PickupStateMachine move to the same context. A test should confirm that a route change reaches each pickup step. It should also confirm that the initial command is emitted only when the route has an item at the step's index.